The floor sits too high in most levels. The cat and chair stand at 256 when the floor should be lower, at 128, everywhere except level 6, which keeps its floor. The tests need to expect the new floor height in every level, so that a level whose floor is at the wrong height gets caught.

Right now LevelsTest assumes one floor height for every level. It expects the player's Y to be about 256, and it expects the first solid's height to be 256 too. It never checks the chair's Y at all. After the maps are reworked, only level 6 keeps its floor at 256. Every other level drops to 128. So I'll work out the expected floor per level: 256 when n is 6, otherwise 128. Then I'll use that value for the player's Y (tolerance 5), for the height of solidos.get(0), and in a new check on the chair's Y with tolerance 1. That last check pins the chair to the floor as well as to X 300.

Other tests move along with this. JobsTest hardcodes 256 in many setPosition calls and in the landing assertion, and those become 128. The chair-top landing height goes from 556 to 428, which keeps the same 300 offset. Several walk durations in JobsTest change, probably because the level layouts moved. The world font also shrinks from 60 to 48 in BScreen.